The helpers in the offline course join screen that enable and disable the apply button are misspelled as "Buttom" (disableApplyButtom, enableApplyButtom). The same kind of typo appears in other places in the codebase: "Form" used for "From", "classromm", "Tite", "Tiles", "ini" and "int" used for "init". These names make the code harder to search and read, and the misspellings spread as people copy them. Fix the spelling in this class so the names say what they mean, including where the doc comments mention them. The button's behaviour for each apply status must stay exactly as it is.

In setBtnStatusByApplyStatus, the button's listener is cleared first and the button is disabled. The method then checks the apply status against each known string and sets the label and colour. disableApplyButtom clears the listener and applies the disabled3_hint_color background. enableApplyButtom also clears the listener and applies the theme's colorPrimary, falling back to primary_color. A click handler calling join(mCourseClassId) is attached only for "enrollAble" and "reset", and it has to be attached after the enable call because that call wipes listeners. "success" and "join" get the enabled colour but no handler. The comments already state this ordering constraint, and they name the helper.

The problem is only the spelling. "Buttom" is a typo for "Button", so the helper names read badly and do not turn up when someone searches for "Button". I am fixing it together with similar typos in other classes. They include getDiscoveryDataFormCache on the discovery contract and presenter, setclassrommCreditView, tabTiteMap and getTabTiles in DetailView, and iniView and the intRv methods in CategorySelectView. Doing them in one sweep keeps this as one behaviour-neutral change.

I am only renaming. I am not reworking the chain of independent if blocks into a switch, and I am not moving the listener handling out of the helpers, even though the code invites both. Either would mix real behaviour questions into a rename. Examples are whether "success" should stay clickable-coloured with no handler, and what happens for a status that matches none of the strings (it stays disabled from the initial call). Those need their own review. Both helpers are private, so no code outside this class can call them. Every call site is inside this method, and I have to update all of them, along with the two comments that mention enableApplyButtom. Otherwise the comments point at a name that no longer exists. The discovery method is different: it is an interface member, so the contract, the presenter override and the fragment caller have to change together or the build breaks. The presenter comment that names it also needs the new name.

For edge cases, I have to make sure no reflection, XML onClick attribute or string lookup refers to the old names. Private Java helpers are unlikely to be referenced that way, but I should search the project for "Buttom" and "FormCache" to be sure. The ordering of enable before setOnClickListener must stay exactly as it is.

Tests should pin down that behaviour does not change. With status "enrollAble" or "reset", the button reads 确认报名, uses the primary colour, and has a click listener. With "success", it reads 报名成功, uses the primary colour, and has no listener. Each disabled status should give its label, the disabled colour, and no listener. A successful compile covers the interface rename.